The shared language helpers and the offline-support check are being turned from extension calls and a property into ordinary function calls across the app. The main fragment still uses the old forms: string-receiver calls for language availability and name cleanup, and a property read for offline support. Until it matches, it will not build against the shared code. The fragment should use the new call style everywhere, and the offline toggle, the toasts and the download dialog should behave exactly as they do now.

Right now the fragment calls `isLanguageAvailable()` and `cleanLanguageName()` on `binding.langBar.fromLang`, `binding.langBar.toLang` and the dialog's `lang` string as receivers. It also reads `isOfflineSupport` as a property to set `binding.offlineLayout.isVisible`. The helpers are probably becoming plain top-level functions that take the language string as an argument, and `isOfflineSupport` is becoming a function. So these call sites have to pass the string explicitly and call `isOfflineSupport()`.

I could keep small local extension wrappers that forward to the new functions and leave the call sites alone. That would give the fragment a different style from the rest of the app and keep a second way to call the same thing. The other screens are already moving to the explicit form: `TranslatePage`, `TranslateSimplePage` and `OfflineManagePage` all switch to `cleanLanguageName(lang)` and related calls. I'll rewrite the calls directly so everything matches.

Nothing about order or messages should change. `resolveAutoFromLang()` still runs before the availability checks, so they test whatever language it leaves in `fromLang`. The from-language is checked first and returns early. The same `offline_lang_not_support`, `offline_lang_tip` and `offline_lang_downloading` strings get the cleaned name. Row visibility is still computed once at setup, and the switch listener is still registered whether or not the row is visible. The wider migration also renames `translator`, the `styleV2`/`styleV7` values and the DAO query, and gives `requireVipAccess` an explicit activity argument. I should look for any remaining receiver-style uses elsewhere. A test should pin down that an unavailable from- or to-language still shows the toast with the cleaned name and returns early. It should also check that offline row visibility still follows `isOfflineSupport()`.